When a page has no real article text, the clean view should say so and turn itself off. Today it can show an almost empty page that holds only the page title. The caller should see such pages as having no article, not as a found one.

At present findArticle runs Readability4J on the page and treats the result as "no article" only when getArticleContent() returns null. On a page without text, the extraction probably falls back to the page's own title element, so the content element is not null. The method then goes on to build a document from it, and the clean view shows a page holding just the title. The doc comment promises a null document when there is no article, and that promise breaks for these pages.

I could just add a hasText() check, but a title element carries text, so the check alone would still pass. So when content is present I remove any title elements from it first, then return Article(url, null) if content is null or has no text left. The header h1 is still added later from the page title, so removing the title here probably costs nothing. A test should open an empty page with the clean switch on and expect the switch to turn back off, while a normal article page still renders.